The timetable model classes (ClassDef, DataSource, Direction) now live in the model package, and their fields and reader methods have new names. The timetable store still imports them from schedule and uses the old names, so it does not line up with the rest of the app. It needs to be brought in line so timetables load again, with no change in behaviour.

The store pulls ClassDef, DataSource and Direction from the schedule package. Other files such as ShowBusStopScheduleActivity import them from app.timetable and use timetable.directions. The model types now expose a directions array and a times field on Direction. The version-selected file reader now offers readNameTree for the name definitions and readLineHeader for a line's header. The old calls to readDefs and readInto, and the reads of timeTable.direction and direction.schedule, therefore point at names that no longer exist. The fix is a rename only. I will switch the imports to model and call the new reader methods at the same two points. Those points stay the same: the one that reads the version byte and builds classes, and the one that fills localClassDef. I will also use directions and times in the direction loader.

The logic stays as it is. The bounds check `directions.length <= directionIndex` still raises the localized RouteException. The lazy load still runs only when the direction or its times are null, so repeated calls reuse data that is already loaded. I have not checked whether other classes in the project still import from schedule, and that needs a look. A test should load a city's name tree and a line, then request a valid direction, an out-of-range direction that should raise RouteException, and the same direction twice to confirm the data is reused.